The search/home view model exposes two state flows under misleading names. `isLoading` actually reports whether there are no recordings. `syncStatus` actually reports whether the first-delete tip has been shown. Screen code that reads them has to rename them locally, which makes the UI hard to follow and easy to misuse. The public names should say what each value means, with no change in behaviour.

In `SearchViewModel`, `isLoading` is a `stateIn` over a `RecordingFlowCollector` built on the recording groups. It starts as FALSE until the groups emit. `syncStatus` is a `stateIn` over a `SyncStatusFlow` wrapping the timetable repository's second-slot source, and it also starts as FALSE. The home screen already collects them into locals called `noRecordings` and `firstDeleteTipShown`, so those are clearly the intended meanings. I'm renaming the fields to match and updating the two comments. The upstream sources, the `WhileSubscribed(5000L, Long.MAX_VALUE)` sharing and the FALSE initial values all stay exactly as they are. This is a naming fix only. Changing semantics, such as making a real loading state, is a separate question.

The home screen's `collectAsState` calls must switch to the new field names. While I'm in there, the composable helper classes `SearchContent` and `SectionListBuilder` have fields and constructor parameters with equally unrelated names (`colors` holding a `LazyListState`, `lazyListState` holding an `ActivityResultLauncher`). I'll rename those to match what is passed in, keeping the parameter order. Other callers of the old names still need a search. Since nothing here changes behaviour, a test should confirm that `noRecordings` and `firstDeleteTipShown` still begin FALSE and follow their sources, and that the project builds with no references left to the old names.